Several shared service modules in the ERP codebase are being renamed and reorganised. The base module, the OAV module, the MU module and the MDV module get descriptive class names, some of them in new packages. The KEY module keeps its name but moves to a new package. The base module's two data structures, `b£1$ds` and `b£2$ds`, also get readable names. This query program still refers to the old class names, packages and fields, so it no longer builds. It has to follow the new names without any change to what the program does at run time.

This program injects its service modules as fields. Their types are `ua3MUB`, `ua3Bua3`, `ua3OAV` and `ua3MDV`, plus `ua3KEY` from the XX package. The body reaches into the base module in two ways. It checks `bua3Module.b£2$ds.££b£2i` against `Specials.BLANK` to decide whether `£iniztr()` runs, and it casts the same field to `QString` for the three `transferModule.£a£bdsi.£a£bi_li` evaluations before each transfer call. Around the UIA `EXFMT` exchange, it copies `b£1$ds.£rasdi` into `formatData.£rasdi00` before the call and copies it back afterwards.

With the module classes renamed and some moved, every one of those references breaks. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3OAV` becomes `OavModule`, still in `Bua3.gen`. `ua3MUB` becomes `MuModule`, still in `MU.gen`. `ua3MDV` becomes `MdvModule` in `module.inventory.gen`. `ua3KEY` keeps its class name but now lives in `module.operations.gen`. On the base module, `b£2$ds` is now `paramsDs` and `b£1$ds` is now `settingsDs`. The inner field names `££b£2i` and `£rasdi` stay the same.

I am changing only the imports, the declared field types and the two data-structure accesses. The injected field names stay as they are: `muModule`, `bua3Module`, `oavModule`, `mdvModule` and `keyModule`. Every other use in the program goes through those names, so nothing else in the body needs to change. That matters because the program is long and repetitive. Renaming `bua3Module` to follow the class would touch many more lines for no gain. Java also has no type aliases, so old-name shims would mean keeping extra subclasses around. I prefer a clean cut that matches how the sibling programs `Bua3RU01` and `P5MFP13` are being updated. The modules that are not affected stay where they are: `ua3Aua3B`, `ua3DMS`, `ua3G08`, `ua3DEC`, `ua3FUN`, `ua3G00`, `ua3PRZ`, `ua3HEX`, `ua3UIA` and `ua3RITES`.

There are a few things to watch. `muModule` and `mdvModule` are `protected`, so any subclass of this program that declares or uses them by type needs the same update. I still need to look for such subclasses. In `Bua3RU01`, the MU data-structure access changes from `muPds1` to `£mu_£pds_1`. This program does not touch that structure where I am editing, but I should search the rest of the file for any MU data-structure access before calling it done. The injection setup should resolve the renamed classes by type. I still need to check whether any binding or module configuration refers to the old class names as strings.

Beyond this file, every program that imports any of these modules needs the same update. The pattern repeats across query, P5 and GM programs, and the wider reorganisation also renames modules such as `ua3BRT`, `ua3CIR`, `ua3P5`, `ua3P5T` and `ua3AUA` in other files. After all the renames, a full build is the real check that nothing still refers to the old names.

For tests, compiling is the first gate. Beyond that I want checks that show behaviour is unchanged. With a non-blank language code in `paramsDs.££b£2i`, `£iniztr()` runs, and with a blank one it does not. The three transfer calls still pass that language code through `£a£bi_li`. The `£rasdi` value also has to round-trip through the UIA format exchange: a value in `settingsDs.£rasdi` reaches `formatData.£rasdi00`, and whatever comes back from `£uiad1` ends up in `settingsDs.£rasdi`.